When the herpetofauna observation form saves, the session observation it writes has no detection method, although the plate follow-up save records one for the same kind of data. Both saves should produce the same session observation, so that the detection method, such as the plate support, reaches the session's observations.

Right now saveObservation builds the Observation field by field. It sets the session, the taxon label, the count, the stage, the behaviour and the remarks. It writes the geometry itself with six-decimal formatting, and when the relevé cannot be found it falls back to inventaireId as the session id. It never sets methodeDetection. The plate follow-up already turns an ObservationHerpeto and its relevé into a session observation through buildObservation. So I'll build the herpeto row first, insert it, and then pass it with the relevé and selected.displayName to buildObservation, rather than copying the mapping a second time.

This has side effects. If no relevé is found, no session observation is written at all, where before a row was filed under inventaireId. The geometry now follows buildObservation's formatting, so HerpetoRulesTest has to expect "POINT(3.2 44.1)". In ObservationJobTest I'll check that the label and the detection method come through together: a plate-support save of Lézard des murailles should give methode "4".